Graph items draw against a mix of host types: GraphState, GraphViewport, GraphPlotView, PlotView and GraphMapper. Each subclass picks its own, so overrides of the same drawing hook disagree on their parameter type. The wanted outcome is that every item draws against one shared host type.

Right now FunctionIntersection.draw takes a GraphState. It uses it for things like getWidth, and it skips recomputing intersections while touchMode reports scaling or moving. Sibling items take other types: GridRenderer and its subclasses take PlotView, BoxPlot and the overlay item take GraphPlotView, CartesianShading and the GraphItem2 interface take GraphViewport, and GraphSettings takes GraphMapper. These are all supposed to be the same view as the item sees it. I could keep adapters or casts per subclass, but moving every override and the base declarations to GraphHost removes the split at its source. GraphHost then has to expose everything these items call, such as getWidth, getHeight and getTheme.

In this file only the import and the parameter type change. The body stays as it is, including the width guard and the skip during scaling or panning. Every override has to move in the same change, along with the base GraphItem signature, which still needs a look. Otherwise the @Override annotations stop compiling. A test should check that intersections still show up after a normal draw and are not recomputed mid-gesture.